The Retrofit callback that loads the user's teams in MyTeamsFragment names its parameters goalsGlobalContainerCall and responseGoals. These names are misleading and differ from the usual call and response convention. Rename them so the callback is easier to read, with behaviour left unchanged.

In onResponse for api.getMyTeams, the parameters are named goalsGlobalContainerCall and responseGoals. The callback is typed on GoalsContainer, not a "global" container, so the first name misleads. The second just repeats the type in reverse order. The body reads only the response: it checks isSuccessful() and takes body() as the GoalsContainer that feeds teams. The call parameter is not used in the lines I am editing. Renaming them to call and response matches common Retrofit usage and reads more plainly.

This is a pure rename of local parameters. The early return when getContext() is null stays as it is, and so do setRefreshing(true) and the success branch. I only need to update the two references to responseGoals inside the method. I should check the rest of the method, including any error branch, for other uses of the old names before compiling. No new test is needed, since behaviour does not change. A successful build and the existing behaviour of the teams list confirm it.